The text challenge screen's view model carries screen-flow actions for sending an answer and cancelling, and the fragment wires its input, send and back handling through inline lambdas. These should move onto the project's shared dispatch-style listeners, leaving the view model with typing state and stopTyping only.

Right now the fragment attaches two lambdas to the input. One starts the typing indicator when the text is non-empty. The other enables the send button while there is any text. Send hides the keyboard and calls sendAnswer, which stops typing, posts the answer through chatsService, sets isEditMode and emits on events. Back hides the keyboard, calls cancelAnswer and closes the challenge. I will replace these with dispatcher objects that take an owner and an integer case: one text watcher bound to the fragment and one to the binding, a dispatching listener for send, and a click dispatcher for back.

Once that wiring is in place, sendAnswer and cancelAnswer in TextChallengeViewModel are no longer called, so I drop them. Their ChatItem and launch imports go too, and the fragment loses its doAfterTextChanged and doOnTextChanged imports. stopTyping, isEditMode and events stay, since the dispatched cases probably rely on them. I still need to check that cases 9, 10, 12 and 16 reproduce the old behaviour. Typing should start only on non-empty text, send should be enabled for whitespace-only input, the answer should be sent with the challenge's chat, id and interlocutor, edit mode should be set, and back should stop typing before closing. Tests should pin down all of these.